In the two guest-user branches of MyCommunityActivity that handle following a community, the city name is read into a `final` variable that is never used directly. It is copied into a second variable, `cityName2`, only so the value can be replaced by the default "连云港" when empty. This duplication makes both blocks harder to read and invites mistakes if someone later uses the wrong one. The code should keep one clearly named city variable, with the default fallback applied to it. What is saved and the screen that opens next must stay exactly the same.

Right now, in both guest branches, the code reads "city_name" from SharedPreferencesUtil into a `final String cityName`. It then copies it into a mutable `cityName2`, replaces `cityName2` with "连云港" when StringUtils.isEmpty says it is empty, and passes `cityName2` to setCommunityIdSetting and setCommunityNameSetting. The `final` original is never read after the copy. The only reason for two names is that `final` forbids reassignment.

The simplest fix is to drop `final` and reassign `cityName` itself. The other option the code suggests is to keep the copy and just rename it, but that leaves a dead variable. A helper method would also work, but it adds indirection for two short blocks. Before removing `final`, I need to check that nothing in these blocks captures `cityName` in an anonymous class or callback, since that would need an effectively-final variable. From what I can see, the value is only passed to the two settings calls, so reassignment is fine. The fallback condition, the appendFidId call order, setting attendCommunityNameTv, and the Intent to CommunityBbsActivity all stay as they are.

Behaviour should not change at all. A test, or a quick manual check, should confirm two cases for a guest following a community. When "city_name" is empty, the community id and name are stored under "连云港". When it is set, they are stored under that city. The same checks apply to both branches: the one whose other branch calls settingCommunity with 1 and the one whose other branch calls it with 2.